In the area code picker screen, the private helper that focuses the search field and puts the cursor at the end of its text is called `showKeyboard`. The name is too generic and hides that it acts only on the search input. Give it a name that says it belongs to the search field, with no change in behaviour.

Today `showKeyboard(View v)` in `AreaCodeActivity` takes the `EditText` from `searchInput.getEditText()`, requests focus on it and moves the selection to the end of its text. Its only caller is the click listener set on `searchInput.getSearchView()`, passed as a method reference next to the side bar and text-change listeners. The generic name reads as if any view could open the keyboard, yet the method ignores its argument and always works on the search input. The name should say that.

I'll rename it to `showSearchKeyboard` and update the one method reference. The method is private, so nothing outside this class can depend on the old name, and the `View` parameter stays because the listener reference needs that signature. Behaviour must not change. Tapping the search view should still focus the field with the cursor at the end, and a quick check of that is enough to confirm it.